When the system recreates a car manual guide page (after a configuration change, or when the process is restored), the page forgets which index it was showing. It falls back to page 0 and shows the wrong description text. Each page should keep its index through recreation, so users see the same content they had before.

Right now newInstance stores currentPage only in a plain field on the fragment. The comment there already admits the flaw. When the system rebuilds the fragment through the empty constructor, the field starts at its default, 0. The view setup then picks the description for page 0, whatever page this was meant to be. Only pages 0 to 2 have text, so a restored page 1 or 2 quietly shows page 0's text. I will put the index into the arguments bundle under a private key, since the framework keeps arguments across recreation. Then in the view setup, before the description is chosen, I will read it back with getInt. I will keep the field assignment in newInstance and use the field as the getInt default. That way a fresh instance still works, and so does a missing or null bundle.

Nothing else has to change, because callers still go through newInstance. A test should build the fragment with page 2, let the system recreate it, and check that the description is still page 2's text and not page 0's.